Signing in to a new account through the app's login screen creates the account, but stores nothing except the password and auth token. The rest of the app has nothing to read for which person the account belongs to, or whether the user asked to be remembered. New accounts should carry the person identifier that the server returns at sign-in, and should default "remember me" to off. The periodic sync set up for the account should also stop passing a stray "initialize" flag.

Today the background login task calls NetworkUtilities.Authenticate and keeps only AR.Token and AR.ErrMsg. The person id that comes back with the result is thrown away. When mRequestNewAccount is true, the completion path calls addAccountExplicitly with null userdata, so the account has nothing attached beyond the password and auth token. That same path builds a Bundle with "initialize" set to true and hands it to addPeriodicSync. The comment says the immediate request gets empty extras, so the periodic sync is the odd one out.

I'll capture AR.personid into a new mPersonId field while the task runs, right after ErrMsg. I'll then pass a userdata Bundle to addAccountExplicitly holding "PERSONID" and "REMEMBERME". I'm choosing userdata over setUserData calls after the account exists because the values are written together with the account in one step. Userdata values are strings, so the id goes in through String.valueOf and the flag as "FALSE". For the periodic sync I'll pass a fresh empty Bundle and cut the comment down to the period note. Whether the sync adapter still expects "initialize" somewhere needs a look. If login fails, mPersonId simply keeps its default, but no account gets added on that path anyway.

A test should drive the real flow. It binds the authenticator service, calls addAccount, launches the returned intent, enters credentials, and calls handleLogin. It waits for the activity to finish, then asserts PERSONID matches what the stub server returned and REMEMBERME is "FALSE". It should also check that the account is syncable, that an auth token is stored, and that getAuthToken still returns a token for the account.